The location configuration type has been renamed from LocationConfigurationHolder to LocationConfigurationSerializer, but the location wiring still refers to the old class. The service factory, the recipe bindings and factories, the module registration and the constructors should all agree on the new type. If they don't, the code fails to compile, or lookups that are keyed by class find nothing at runtime.

LocationServiceFactory resolves its dependencies, except LocalStorage, through bindSingleton.get, one class at a time, all with Unit.INSTANCE as the qualifier. Today it asks for LocationConfigurationHolder and casts the result to that type. The resolver matches on the Kotlin class passed in, so this request has to name the same class that LocationModule registers. The module's comment warns that the factories and recipe bindings depend on that same key. Since the registration, ConfigHolderProvider and the constructors of LocationServiceImpl and RecipeOverrideProvider are all moving to LocationConfigurationSerializer, a lookup that still names the old class would no longer line up with what is registered.

I could keep a binding under both names for a while, but that risks two separate singleton instances. So I switch every lookup and cast to the new class. That covers this factory, RecipeProviderBinding, RecipeOverrideProviderBinding, RecipeFactory and RecipeOverrideFactory. I leave the qualifier and argument order alone, and I keep the local name locationConfigHolder to keep the change small. Other callers still need a look for leftover references. A test should resolve LocationService and both recipe providers from the module and check that they all get the same LocationConfigurationSerializer instance, with no cast or lookup failure.